The contribution wizard base class carries a read-only mode, with its own flag and a finish guard, that never comes into play: the client never opens this wizard on an object the user may only view. The class and its documentation should say plainly that it is never read-only, so readers stop assuming such a mode exists.

Today `WizardContributionWizard` keeps a private `i_readOnly` flag. `isReadOnly()` returns it, and `canFinish()` is overridden to return `!i_readOnly && super.canFinish()`. Nothing in the class assigns the flag, so it stays false, and the override always comes down to `super.canFinish()`. The class comment still describes pages disabling their fields and the wizard refusing to finish, which never happens. I'd rather remove the dead state than add a setter to make the mode reachable, because the client has no view-only case to support.

I keep `isReadOnly()` as a public method that returns false. Contributed pages probably still call it to decide whether to disable their fields, and keeping it means they need no change; those callers still need a look, since their read-only branches are now dead. I drop the `canFinish()` override entirely, so the inherited `Wizard.canFinish()` applies, which is what the override already amounted to. A test should check that `isReadOnly()` returns false and that `canFinish()` simply follows whether the pages are complete.